The PBKDF2 challenge response produced by PasswordHasher has no fixed letter case in its hex part. Callers and tests cannot compare it exactly. The response should always be lowercase hex, so it matches the expected value as a plain string rather than only when case is ignored.

In PasswordHasher's PBKDF2 branch, the response is the second salt, a '$', and then HexKt.encodeHex(hmacBlock). Nothing there pins the case of that hex output. That is probably why ChallengeLoginMapperTest only checks with equalsIgnoreCase inside assertTrue. That check hides the inconsistency and gives a poor failure message. I would rather fix the case at the source than keep loosening the test. I'll call toLowerCase(Locale.ROOT) on the encoded block, so a Turkish or similar default locale cannot change the result. The salt prefix keeps the form it had in the challenge, uppercase "5A1722" in the test. Only the hash part is lowercased.

Then the test can use a strict assertEquals against "5A1722$1798a167…adb" for the challenge "2$10000$5A1711$2000$5A1722" with password "1example!", and the assertTrue import goes away. This pins both the exact casing and the salt prefix. It also gives a readable diff when the two strings differ.